Queued global dialogs get lost. If a dialog is queued while its show condition is false, it is thrown away instead of waiting, so it never appears later when the condition becomes true. Queued pop-ups, like the home distribute ones, should wait their turn and show once they can, in queue order.

Today `GlobalDialogManager.showDialog()` polls the head of `dialogQueue` at once. It shows the dialog only if `options.canShow` exists and returns true. So a dialog whose `canShow` is false at that moment is removed and silently dropped. A dialog with no `canShow` is dropped the same way. I want the head to stay queued when it can't show yet. So I'll peek first, and only poll once `canShow()` is true, right before `setCurrentDialogAndShow`. Nothing polls on a timer, so the retry comes on the next call, when a new dialog is added or the current one is dismissed. That is acceptable. I'm keeping the rule that a dialog without `canShow` never shows. But I'll drop it and recurse, so it can't block the queue forever.

One edge case: a head whose `canShow` stays false blocks everything behind it. That is the price of keeping FIFO order. The test should queue a first dialog while hidden and check that nothing shows. Then it flips visibility and adds a second. The first should show, not the second. After dismissing the first, the second should follow.